In ProductDialog, setDescription and setPrice both take a parameter called msg, which reads like a generic message and hides what the caller is expected to pass. Give each parameter a name that says what it holds, so the setters are clearer to read and call. Behaviour must stay exactly as it is.

Both setters take a String named msg. setDescription shows it in descriptionView unless it is empty or equals "null", ignoring case, and otherwise hides the view. setPrice applies the same check, then parses the value with Double.parseDouble. A zero value hides priceView, any other number is shown as "RM " plus the raw text, and non-numeric text is hidden in the catch, as the existing comment says. The name msg is probably left over from copying a generic message setter, and it hides the fact that one argument is a description and the other is a price string.

This is a rename and nothing more. I am renaming the parameter to description in setDescription and to price in setPrice, and leaving every check, the "RM " prefix and the comments unchanged. Java parameter names do not affect callers, so no other file needs to change. Because behaviour is identical, tests only need to pin down what already holds: empty, "null", "0" and "0.00" hide their view, and "12.5" shows as "RM 12.5".